The to-do task evaluation screen's presenter no longer matches its activity or the shared networking helpers. It reads view methods and Rx calls that do not exist under those names. It calls the old submit endpoints with the old task, evaluation and reviewer ids instead of the acceptance, intermediate-stage and task ids the screen now carries. On empty or network failures it shows a generic request error rather than the screen's own "submit failed" feedback. Both submit paths should send the acceptance data with the right ids, keep the double-submit guard, and report success and failure the same way as the other evaluation screens.

Both submit paths in this presenter follow the same pattern. Each one checks the emoji rules and rejects a score of 0 using `getConstructorScore()`. It then blocks a resubmit while a held subscriber reports `!b()`. After that it calls `model.submitEvaluation(...)` or `model.submitQualityEvaluation(...)` through `.a(Transformer.applySchedulers(view))` and `.f(...)`. The subscriber maps `onEmpty` and `onNoNetwork` to `showRequestError()`. Both `onError` and `onComplete` hide the loading dialog, dispose the held subscriber and null the field. The presenter also overrides an empty `onStart()`, and `onDestroy` chains two `dispose` calls.

None of that lines up with the activity any more. Its extras are now `id`, `intermediateId`, `acceptId`, `workerManagerId` and `qualityControlerId`. It exposes `getTaskId()`, `getAcceptId()`, `getIntermediateId()` and a `getScore()` that its JSON builder already uses. The JSON is built by the activity's review builder, which I expect the contract to name `buildReviewJson()`. The sibling Renwu evaluation presenter shows the shared API direction: `compose(Transformer.dialogTransformer(view))`, `subscribeWith`, and `RSubscriber` callbacks named `onNetError` and `onEmpty`. Failures go to `view.onSubmitFailed()`, which the activity already turns into a "submit failed" toast. The odd single-letter Rx calls and the `b()` check are unclear names, and I'll use the real `compose`, `subscribeWith` and `isDisposed()`. I'll also reword the guard comment so it speaks of "not yet disposed".

For the evaluation path I'll call `model.passAcceptance(view.buildReviewJson(), 0, view.getIntermediateId(), view.getAcceptId(), null, null, view.getTaskId())`. For the quality path I'll call `model.passStageAcceptance(view.getAcceptId(), view.getScore(), view.getConstructorContent())`. The positional arguments matter most here: intermediate id, then accept id, with the task id last, where the reviewer id used to be. I need to confirm those signatures in the model. The score checks all switch to `getScore()`, so the value that gets validated is the same one that gets sent.

For cleanup I'll put the dispose-and-null in `onFinish()` rather than splitting it across `onError` and `onComplete`. That way there is one place that releases the guard. I need to confirm that `RSubscriber` calls `onFinish` on both the error and the completion path. If it only fires on one of them, a failed submit would leave the field held and every later tap would just re-show the loading dialog. I'm dropping the explicit `hideLoading()` calls from those handlers because `dialogTransformer` probably owns the dialog's lifecycle. The remaining override that calls `view.hideLoading()` stays as it is. The empty `onStart()` override goes. The stage-acceptance presenter now uses `start()`, so the base class probably no longer declares `onStart`. I still need to check whether `start()` is abstract there and must be added. In `onDestroy` I'll make two separate `dispose` calls, since `dispose` probably no longer returns the instance for chaining.

The edge cases need care. A score of exactly 0 still blocks both paths, and empty text still passes on the evaluation path. A submit while the held subscriber is still live shows `showLoading("")` and sends nothing. A pending quality submit must still not block an evaluation submit, because each path keeps its own field. If `onFinish` disposes the very subscriber it runs in, that has to be harmless. Elsewhere, the activity and the view contract need the new accessors, and other callers that launch this screen must pass the renamed extras. I can't confirm those callers from here.

Tests should cover several things. A score of 0 shows the `score_construstor` toast and makes no model call. Each path hands the model its ids in the right order. `onEmpty` and `onNetError` both reach `onSubmitFailed()`. A second submit while the first is in flight makes no new request. After success or failure, the field is cleared so the next submit goes through. `onDestroy` disposes whichever subscribers are still held.